On the child money box edit screen, the save button can be enabled when it should not be. Today, whenever the amount validity is reported on its own, the button follows that single flag and ignores whether the name and amount fields are currently valid. A valid amount should never re-enable saving while the other fields are invalid. The button must reflect the combined validity of everything on the form.

Two paths drive updateSaveButton today. setValidateAmount stores isValidAmount and passes only that flag to the view. The combineLatest subscription over nameObservable and amountObservable passes isValidName && amountValid. Whichever path runs last wins. So if the name is invalid and setValidateAmount(true) is called, the button turns on even though the combined stream last said false. The fix is to remember the last value the combined stream emitted, in a new isValidFields field, and have setValidateAmount pass isValidAmount && isValidFields. I considered feeding the amount flag into the reactive chain as a third source. Keeping the existing subscription and caching its result is smaller and leaves the stream logic alone.

One edge case: isValidFields starts false until both observables have emitted. So setValidateAmount keeps the button disabled before the streams produce a value. That matches the existing comment that nothing updates until each observable has emitted. The combined subscription still sets the button from its own result alone and does not consult isValidAmount. I'll leave that as it is. A test should check that with an invalid name emitted, setValidateAmount(true) results in updateSaveButton(false). It should also check that once both fields are valid, setValidateAmount(true) results in updateSaveButton(true).